The home screen's startup-checks test fakes the installed app version by rewriting the package info that Robolectric keeps, then puts it back afterwards. That means it doesn't test the version the app really reports, and it depends on a mutable test hook. The test should instead compare the remote-config version against the version the app declares in its manifest. It should still show that an update prompt appears when the remote version is newer.

Right now `startupChecks` fetches a `PackageInfo` from `getInternalMutablePackageInfo` on the shadowed package manager. It saves its `versionName`, sets it to "1.4.0", and restores it in the `finally` block. Remote config is then set to "1.10.0", and the test expects the `mess_update` text among the dialogs. The test is exercising a version the app never ships with. It also leans on a Robolectric internal and mutates the package info Robolectric keeps for the test's application. If the update checker reads the version some other way, probably through BuildConfig, the fake has no effect. I'd rather drive the check from the manifest value. The store-settings test is also starting to assert that the info screen begins with "Version: 1.0.0", so the declared version becomes something tests rely on.

So I'll drop the override, the saved version, and the restore, along with the `PackageInfo` and `RuntimeEnvironment` imports. The comment changes to say "newer than the manifest's". The server-version and time-zone setup stay, and so does resetting remote config in `finally`. One thing I'm giving up: "1.4.0" against "1.10.0" caught a lexicographic comparison. With a lower manifest version, that edge case probably no longer bites, so it may need its own unit test on the checker. The test still has to show that the update message appears among the dialog texts.